The local variable in MainController's createHTMLMenuItem is called aboutItem, even though the helper builds menu items for any HTML page, not only "About". This misleads readers. It should get a neutral name, as part of a broader pass fixing misleading or misspelled identifiers.

createHTMLMenuItem takes a display name, an HTML file name and a title. It builds a JMenuItem whose action listener opens an HTMLDialog with a preferred size of 500 by 400, then returns the item. The local is named aboutItem, probably left over from when the method only made the About entry. Since the method is generic, the name suggests a narrower purpose than it has, and anyone reading a call site for another page could be confused.

I'm renaming the local to menuItem. It is a method-local variable used only in its declaration, the addActionListener call and the return, so nothing outside the method is affected. Behaviour stays the same: the listener body and the return value do not change. There is nothing new for a test to pin down beyond the code still compiling. I'm doing this alongside similar cosmetic fixes elsewhere, such as the post→pos parameter in LinkCollector.handleText and the ownerRepresentive spelling in IxletiaDialog.